The post search fragment for circles does not build cleanly. It triggers its first refresh through a method named `b`, whose meaning is unclear and which does not match the refresh callback of the smart-refresh listener it implements. It also checks selected ids through an extension-style call that differs from how sibling fragments do the same check. The code that works with this fragment cannot reach its presenter, its menu and share listeners, or its search-result-to-recommended-bean conversion. The fragment should compile, refresh through the standard callback, and expose these pieces within the module, matching the other circle fragments.

Today the fragment calls `b(swipeRefreshView)` in two places: on the forced reload and when data is first initiated. Both paths call `mPresenter?.onDestroy()` and `showLoading()` first. `b` is an unclear name. The refresh entry point of `OnRefreshLoadMoreListener` is `onRefresh`, and `CommentsListFragment` is moving to `onRefresh` and `onLoadMore` in the same way, so these calls should go to `onRefresh`. The like-sync loop tests `item.id.isSelectedId()`. The announcement and circle-details fragments are switching to the plain form `isSelectedId(item.id)`, so I use that form here too. I still need to check where `isSelectedId` is declared so the call resolves.

The menu and share helpers (`PostSearchMenuListener`, `PostShareClickListener`) take the fragment, and they probably need to reach its presenter and the two listener fields. `mPresenter` lives in `CircleBaseFragment`. I could widen its visibility there, but that would affect every subclass and make it writable from outside. A read-only `internal` getter that returns `mPresenter` keeps the base class as it is and matches what the sibling fragments are adding. It returns a nullable value, so callers must handle null. I turn `eventListener` and `presenterListener` from private into internal. I do the same for `toRecommendedBean`, so code in the module and tests can use the conversion directly. `selectedPosition` and `helper` in the announcement fragment get the same treatment.

A test should check that both the forced reload and the first data initiation refresh through `onRefresh` after showing loading. It should check that the like sync marks only selected items whose `isLike` is not "1", so the count is never raised twice. It should also check that `toRecommendedBean` fills `content` from `articleExtractContent` when `mediaType` is "article".